In the chat input bar, quickly toggling the expression (emoji) panel or the toolkit panel can leave a panel visible after the user has already closed it. The panel reappears about 200 ms later. Each panel should stay hidden once it has been dismissed, even when toggles come in fast succession.

Opening the expression panel or the toolkit panel in ChatBottomLay posts a Runnable through handler.postDelayed with a 200 ms delay, probably to let the keyboard finish hiding first. That Runnable then calls setVisibility(View.VISIBLE) on expressionContentLay or toolkitContentLay without any check. If the user closes the panel, or switches to the other one, inside that window, the queued Runnable still runs and shows a panel the state no longer asks for. The flags expressionShown and toolkitShown already track the intended state.

The smallest fix is to read the matching flag inside each Runnable at run time. If the panel is no longer meant to be shown, skip making it visible. The toolkit Runnable also hides the expression panel in the same step, so there I return early and skip the whole step. Another option is to cancel pending callbacks with removeCallbacks, but that needs stored Runnable references and care around a shared handler. Checking the flag is local and covers every path that changes it. A test should open a panel, close it before 200 ms, advance the looper, and confirm the panel stays hidden. It should also confirm the normal open still shows the panel.